The shared utility classes, including the download, thread, cache, dialog, toast and list helpers, now live under the utils.main.util package, not elearning.base.util. This file and the other consumers still import the old location and will not compile until they point at the new one.

This file imports DownloadTask, DownloadTaskManager, ThreadProvider and WorkerTask from elearning.base.util.download and elearning.base.util.thread. The utility code is being moved out to a utils.main.util package, so those old paths stop resolving. The fix is to switch the four imports to utils.main.util.download and utils.main.util.thread and leave the class names alone. I'm not adding aliases or forwarding classes in the old package, because that would keep two copies alive and blur the point of the move.

The same change has to happen in every consumer: the files that use thread, download, ListUtil, ToastUtil, GlobalCache, UserReqCache, DialogUtil, TipsViewManager, GotoCommand, AsynCallback, LogUtil, FileUtil and Encode. Imports from elearning.base.framework and elearning.base.common stay where they are. There is no behaviour change to test. A full build is the check, along with a search confirming that nothing still references elearning.base.util.